On the following tab, posting a comment from a row's 写评论 box leaves that row's comment count stale. If the album had no comments, the label stays hidden. The row should show the raised count as soon as the post succeeds, without a reload.

`CommentCountUpdater` is the comment dialog's `CancelListener` for a following row. It adds one to the video's `comment_count` and rewrites the holder's label. For a count above zero it writes the number. A count that was -1 becomes 0 and gets the generic label. Two things keep this from showing on screen. First, `CommentPostCallback` in `InputCommentwidget` only hands the result to the submit listener and closes, so the updater probably never hears of a successful post. Second, the row hides `commentCountText` while the video has no comments, so the first comment would change text that nobody can see.

I am making the success path report true to the cancel listener. In the updater, I am setting the label visible unconditionally before writing it, rather than only in the count-above-zero branch. The generic label for the -1 case should show as well. Other users of the cancel listener, such as the player page, will now also get true on success, and that still needs a look. A test should post from a following row and check that it shows 查看全部 with the count plus one 条评论.